HWPlayer's private fields are hard to read. One is the misspelled `sumOfRestarsPlayer`, and `mRunnable` says nothing about what the runnable is for. Anyone reading the retry logic in the error handler or the surface-deferred start path has to work out the meaning from the surrounding comments. I'd like these fields renamed so the names describe their purpose: a count of playback restarts, and the play setup deferred until a surface exists. In the same spirit, the redundant temporary in `setPositionInMillisec` should go. Behaviour must not change at all. This is a readability cleanup only.

Today HWPlayer keeps two pieces of private state with poor names. `mRunnable` holds the setup that `play()` builds when the SurfaceView's surface is not yet valid. The surface callback posts it to the main looper and then nulls it. `sumOfRestarsPlayer` counts consecutive error retries. The error listener increments it while it is below 3, releases, and calls `play(url)` again. Otherwise it resets it, releases, and reports finished plus an "error" event. `onPrepared` also resets it to 0. Both names make a reader reconstruct intent from comments, and the second one is misspelled.

I'll rename them to `mDeferredPlay` and `mRestartCount`. Both follow the existing `m` prefix convention used by `mMediaPlayer` and `mSurfaceView`. I considered adding more explanatory comments instead, but the comments already exist, and the names are the real problem. I also considered extracting the retry logic into a helper. That would move behaviour around in a change meant to be purely cosmetic, so I'm keeping the structure exactly as it is. The comment near the surface-validity check mentions the field by name, so it needs the new name too, or it will point at a field that no longer exists.

In `setPositionInMillisec`, a local `msec` exists only to hold `(int) millisec` before calling `seekTo`. I'll inline the cast. The narrowing moves just inside the try block, but it is the same cast, so the existing comment about values above Integer.MAX_VALUE wrapping stays accurate. The IllegalStateException handling is untouched.

The edge cases are about not disturbing semantics. The retry threshold comparison stays `< 3`. The reset in `onPrepared` and in the final-error branch stays. The deferred runnable is still cleared right after posting, so it runs once. Both fields are private, so nothing outside this class should reference them. Still, I should grep the project for the old names, in case a subclass or reflection-based test touches them. I expect nothing else needs to change.

A test is less about new behaviour than about confirming none moved. A test should check that four consecutive errors trigger three `play` retries and then a single "error" event. A successful prepare between errors should reset the count. A `play()` issued before the surface exists should start exactly once when the surface is created. Seeking should pass the cast millisecond value through unchanged for ordinary inputs.